The base list screen misbehaves in several ways. A search term with Chinese characters or symbols such as & or spaces is put into the query string as typed, so the server gets a broken request. When a request fails, nothing happens: the first load never leaves its loading state, and "load more" stays stuck. A search that returns nothing leaves the old results and filter bar as they were. A slow reply from an earlier request can overwrite a newer list. The screen also keeps using a shared static activity reference for toasts and navigation, which can point at a destroyed activity. All of these should behave correctly.

Today the activity keeps a public static `instance` pointing at the most recently created FlyBaseActivity. It is used as the Context for the page-count toast, the detail and search intents, and `MethodUtils.jumpBrowser`. Nothing ever clears it. If a second instance is created, or the current one is destroyed while a callback is still pending, those calls use the wrong activity or a dead one. I will switch every one of those uses to `FlyBaseActivity.this`, which is always the activity whose views are being handled. I will also add an `onDestroy` that sets `instance` back to null, but only when it still equals `this`. That way a newer instance's pointer is never wiped. Other code may still read `instance`, so I keep the field rather than deleting it, and I update its comment to say what it now holds.

The request URL is built by plain string concatenation, and `search` goes straight after `JD_name=`. A term with spaces, `&`, `#` or non-ASCII characters either breaks the query or splits it. I will pass only the search term through `URLEncoder.encode` with UTF-8, wrapped in a small helper that returns the raw value if the encoding is reported unsupported. The province, type, page and company values are ids or numbers, so I leave them as they are. One thing to check is whether `search` can ever be null. Encoding null would throw, whereas plain concatenation only wrote "null", so the callers that set it need a look.

The `onError` callback is empty. On the first page this means the handler never gets a message, so the screen stays in its loading state. On a later page the progress bar keeps spinning and `setLoading(false)` is never called. I will make a first-page failure (`yema == 0`) send message 2, which I expect shows the error view, and make a later-page failure hide `pb`, show `tv_more` and end the loading state so the user can retry. The empty-page branch in `onResponse` has a similar gap. It only switches the footer to the end image and sends nothing, so an empty first page leaves the previous results on screen. When `index == 0` I will set `news_size` to 0 and send message 1. That builds a fresh adapter over the now-empty list and shows the "共0条" toast. I will also make message 1 show `fvTopFilter`, so the filter bar comes back after an error or no-network state hid the list area.

Responses can arrive out of order. A refresh or a new filter probably replaces `lists` with a new list, and a reply from the older request would then append into the current list or send a stale message. Rather than adding a request counter or cancelling through the HTTP client, I capture `lists` in a final local when the request is built. Both callbacks then return early if `lists` is no longer that same object. This works only if a new query really does assign a new list rather than clearing the existing one. I need to confirm that in the refresh and filter paths.

The error branch tests `yema` while the empty branch tests `index` for the first page. Both are existing fields, and I should make sure they agree on what counts as the first page when the request starts.

Tests should cover these cases. A Chinese or `&`-containing search term reaches the server encoded. An empty first page clears the old rows and shows a count of 0. A first-page failure shows the error view. A later-page failure brings back the "more" footer and stops loading. A reply that arrives after a refresh changes nothing. After `onDestroy`, `instance` is null unless a newer activity has replaced it.